UpdateClaimAction and many sibling action classes in the policy and claims code implement the unclear interface D3.a_2 and expose their work through a method named a(). Kotlin callers and Compose-style UI code expect a standard no-argument function. These actions should be usable directly as ordinary Kotlin zero-argument functions.

Today UpdateClaimAction implements D3.a_2 and overrides a(). That method reads the Claim held in claimState and works through its steps list, probably rebuilding the step at stepIndex from titleInput. Nothing in the behaviour is wrong. The trouble is the contract: code that takes a kotlin.jvm.functions.Function0 cannot accept this object unless a wrapper is added. I could write a small adapter from D3.a_2 to Function0, but the same interface sits on many classes, including PaidFraction, StateSetter, ClaimSeedTask and ClearAction. So I would rather switch every one of them to implement Function0<Object> and rename a() to invoke().

The body stays as it is, and only the interface and method name change. Any caller still calling a() on these actions must switch to invoke(). Fields typed as D3.c_2, and callbacks that call e(), move to Function1.invoke in the other classes. I still need to check the remaining users of D3.a_2. A test should assign an UpdateClaimAction to a Function0, call invoke(), and check that claimState holds the updated step.